PDA ads in the vertical view should load through the same shared loading path that the horizontal view is moving to, instead of a separate vertical-only helper. Then both orientations fetch, parse and render PDA creatives the same way, including creatives whose paths carry a different version segment.

Right now PDAAdVerticalView.loadAd launches a fresh IO coroutine per call and hands the raw Map<*, *> to loadPdaVerticalAd. The horizontal view is being switched from loadPdaHorizontalAd to the shared PdaAdLoader, so keeping a vertical-only helper would let the two orientations drift apart. That risk is concrete for version handling: the shared loaders are meant to treat any "/vN/" creative path segment as the one version they know. I'll call the internal renderAd entry point from the vertical view. Keeping the vertical path on its old helper is the alternative the code suggests, but it would leave the version matching and parsing duplicated.

renderAd takes a Map<String, Any?>, so I need an unchecked cast with a suppression. If a caller passes non-String keys, that will probably surface later, not at the cast. The launch-per-call behaviour without cancelling earlier jobs stays as it is. Listener forwarders now use typed maps, so that needs a look. A test should fetch an ad from the stub server, show it through the vertical style, and confirm that the product card text appears and the click is reported.